Converting dip values to pixels is currently spread across several helpers. MicroblogHallActivity calls DensityUtil.dip2px. Other views call DensityUtil.dipToPx, DensityUtil.dpToPx or ScreenUtils.dip2px. Some files also pair this with ListUtils for list checks. Having several near-identical entry points makes the layout code harder to read. It also invites drift if the helpers ever round or scale differently. I want every caller, this activity included, to go through one shared view utility for dip-to-pixel conversion. The margins and sizes each screen computes should stay exactly as they are today.

In this activity every layout dimension is built from DensityUtil.dip2px, with the result cast to int. The tip bubble gets a left margin of 110 dip and a top margin of 65 dip. The channel container height adds up 70, 8 and 14 dip. The pager indicator dots get 5 dip left and right margins and an 8 dip square size. Other views already reach the same kind of conversion through differently named helpers: DensityUtil.dipToPx, DensityUtil.dpToPx and ScreenUtils.dip2px. So the project has several spellings for one operation. That is the real issue: nothing is visibly broken, but the duplication makes it unclear which helper is canonical.

I am routing everything through ViewUtils.dipToPx rather than keeping one of the existing DensityUtil names. DensityUtil itself exposes more than one name for the conversion, so picking any of them would just bless one spelling of an already muddled class. A view-oriented utility is the natural home for this. I am only swapping the import and the call sites. Every call keeps the same float argument and the same (int) cast, so the arithmetic structure does not change. For vg in particular, I keep the sum of three separate conversions before the cast instead of converting 92 dip once, so any rounding behaviour stays as it was.

The edge case I care about is whether ViewUtils.dipToPx scales and returns values the same way dip2px does. In particular, I need to know whether it returns a float, given that callers cast it. I need to look at its implementation to confirm it uses the same display density. If it rounds where the old code truncated, some margins could shift by a pixel. DensityUtil2 is a separate class and stays imported where it already is.

Beyond this file, the other callers have to move too, so that no stale references remain. That covers the media areas, AtMsgListActivity, VotePicTopicActivity and MultipleImageView. The ListUtils uses in VotePicTopicActivity move to CollectionUtils at the same time. A test should assert that, for a fixed density, the computed leftMargin, topMargin, pager dot size and container height match the old values exactly.